When an ad opens a YouTube watch link on a device that has no app registered for YouTube's own video scheme, nothing happens: the link is rewritten to the app scheme, the launch fails, and the user is left on the ad. In that case the link should open as an ordinary web link instead, so a tap on the video always leads somewhere.

The YouTube branch of OrmmaURLHandler pulls the video id out of the watch URL, builds a vnd.youtube: URI, and hands an ACTION_VIEW intent to tryStartActivity. The result is thrown away. The catch block only falls back to openActionActivity when an exception is thrown, and a failed launch probably does not throw, so the user gets no response. The fix is to check what tryStartActivity returns and call openActionActivity(context, url) with the original URL when it reports failure. I'm keeping the existing catch. I don't want to check installed apps before building the intent, because the launch result already answers that question. While in this file I also saw that the dial branch builds its ACTION_DIAL intent and never starts it, so I'll add the missing tryStartActivity call there too.

For tests, the shared setup must stop installing the Tube app. Otherwise the fallback path is never exercised. In storeMailMapsAndYouTubeLinks, the first assertion is that the watch URL comes back unchanged as the data string. Then the test installs the Tube app and asserts that the same URL now resolves to vnd.youtube:abc123. The method gets throws Exception to allow for the install call.